On the become-volunteer screen, the image carousel gains one more copy of the project image each time the detail reloads, and that reload happens after every successful action. Also, tapping the left button or the WeChat, Weibo or Tencent Weibo share buttons before the project detail has loaded tries to use project data that isn't there yet. The carousel should show a single image across reloads, and those buttons should do nothing until the detail has loaded.

When loadDetail succeeds, it builds an ImageView for the project image, appends it to pageImages and installs a new adapter over that list. Nothing ever empties pageImages, and loadDetail runs again after each successful action, so every reload adds another copy. The simplest fix is to clear pageImages just before adding the new view. The adapter is already rebuilt on every load, so the old entries are never needed. I also need to update the comment there, because it currently describes the list growing.

projectJson stays null until the first successful load, but onClick reads it directly in some branches. I will add an early return for R.id.left, R.id.wx, R.id.wb and R.id.tx_wb when projectJson is null. It goes after the share panel is hidden, so those taps still close the panel. The gender buttons and other controls keep working as before. I'm assuming these four are the handlers that use projectJson; the other cases probably need a look to confirm. The field comment should say those clicks are no-ops until the load succeeds.

A test should reload several times and check that pageImages has exactly one entry. It should also tap each of the four buttons before any load and check that nothing fails and the share panel is hidden.